The launch screen no longer lines up with the shared utility layer. Preference access, the version-sync singleton and several channel/ROM checks have been renamed across the app, and the launch activity still uses the old names, so it will not build with everything else. I want it to use the current APIs: user preferences through the new helper, the update request through the renamed singleton, and the current channel/ROM checks in the permission-skip decision. Startup, the permission flow and the ecpm reporting should keep working as before, since this screen is the app's entry point.

Right now the launch activity imports SharedPrefs and calls SharedPrefs.getUserPrefs in two places: in the branch that writes a boolean flag, commits with commit2 and posts the ad state as false, and in upLoadEcpm, which reads a string and loops while it is empty and countTime is under 100. The startup callback reports stage 1, calls VersionSync.instance.requestUpdate(-4) and then requests permission. skipPermission returns true if isRiskChannelC, isRiskChannelE, isRiskChannelA or isSpecialChannel matches, and false otherwise. The permission activity and the bootstrap code have already moved to PrefsHelper, which now starts with PrefsHelper::initAll. This file is one of the last callers still using the old names.

The fix is to swap the types and calls for their current forms and not add anything here. PrefsHelper.getUserPrefs has the same shape at the call sites, and putBoolean, commit2 and getString stay as they are. That is a fair assumption, but I should still confirm commit2 exists on the new class, because the permission activity uses commitInBackground. I could add a local wrapper or keep a SharedPrefs alias, but that would only spread the old name again. VersionSync.INSTANCE keeps the -4 argument.

The channel checks need the most care. isSpecialChannel becomes isSpecialRom, and the first check becomes isRiskChannelB. I still need to check in ChannelChecker that the B check covers the same cases the old C check did, because if it does not, the set of devices that skip permission changes without anyone noticing. The StringDecoder.a calls here can stay as they are, though the other files call StringDecoder.decode, so it is probably worth checking that both still exist. A test should cover two things. First, skipPermission returns true when any one of the four checks matches and false when none do. Second, the flag write and the ecpm read still go to the user preferences store.